TicketContentMoreDialogFragment still builds on the older dialog base class. Meanwhile the framework is moving to a consolidated set of base classes with one naming convention: the view hook is initViews, and results go back through a dispatcher the base resolves itself. The "more actions" ticket dialog should use the new dialog base, so that it compiles against the framework and still reports the chosen menu action to its caller.

Today the dialog extends FBaseDialogFragment, overrides initView, and in onMenuClick puts the menu's actionId into a Bundle and hands it to resultListener with request code 19, then dismisses itself. The new BaseDialogFragment exposes initViews instead, and it holds a protected actionDispatcher of type ResultCallback. In onAttach it sets that field from the target fragment, then the parent fragment, then the activity context, taking the first one that implements ResultCallback. So I switch the import and the superclass, rename the override to initViews, and call actionDispatcher.onResult with the same bundle and code.

One edge case: if no host implements ResultCallback, actionDispatcher stays null and the click would throw. Callers that used to receive the result still need checking, to see that they satisfy one of those three lookups. The same initView-to-initViews rename is going on in other fragments. A test should open the dialog with a callback target, click a menu item, and confirm that onResult receives actionId under code 19 and that the dialog then dismisses.